When a push for an authentication request arrives, the app opens an action dialog. If the user closes that dialog with the close button instead of confirming or declining, the next request pushed for the same account should still open its own dialog. The push tests need a check that pins this down. Separately, the shared registration step in those tests waits for a particular number of answers on the OTP response stream. That is an unrelated detail, and it makes every push test depend on it. Registration should only need to wait for the success screen.

The `registered(user)` helper in this test class scans the user's otpauth URI into `MainFragment` and clicks the confirm button. Before clicking, it subscribes a counter to `OtpViewModel.calligraphyResponses` through `observeForever`. It then waits until that counter has grown by at least two and the shown fragment is a resumed `SuccessFragment`. The comment explains the expected two answers: the confirmation, then the PUT of the push token. Only after that does it move on to `NotificationFragment`.

I don't want a push test to depend on how many times that stream fires. The helper's job is to get an account registered and reach the identities screen. The success screen being resumed is the real signal it needs. If the count is off, every test in this class hangs in setup and fails for a reason unrelated to push handling. The number of emissions on `calligraphyResponses` deserves its own assertion, and `SuccessTest` is the better home. There, a counter on the stream, the wait for the user's `firebaseToken`, a settle, and an exact equality check pin the behaviour directly. So I'm dropping the counter, the `Observer`, `AtomicInteger` and `OtpViewModel` imports from this file, and keeping only the wait on `SuccessFragment` being resumed.

The new behaviour I want to cover starts when a request dialog is dismissed with its close button without an answer. The app probably keeps some record of the request it is currently showing. If that record survives a bare close, the next push is treated as already handled and no dialog appears. The user then has to find the request in the notification centre, or never sees it at all. I still need to look at how the dialog's close path and the push handler track the open request, and that is where any app-side fix belongs. This test file only states the expected outcome.

Both tests need to deliver a push. The existing test builds a `RemoteMessage` with `ShadowFirebaseInstanceId.TOKEN` and the notification uuid under "data", then hands it to a freshly set-up `NotificationService`. I'm pulling that into a small private `push(Directory.Notification)` helper so the two tests don't repeat it, and `pushOpensThePendingRequest` keeps its assertions as they are.

The new test, `aRequestClosedUnansweredLetsTheNextPushOpen`, registers Ana and pushes a first authentication request. It waits for an `ActionDialog`, keeps a reference to it, and clicks `binding.imageViewClose`. It then creates a second request with a different message and pushes it. The subtle part is the final wait. `ShadowDialog.getLatestDialog()` would still return the first dialog if nothing new opened, so checking `instanceof ActionDialog` alone would pass vacuously. The condition must also require that the latest dialog is not the same instance as `first`.

I'm not asserting on the server status or on `activeDialogs` in the new test. The point to pin is narrow: after an unanswered close, a fresh request still surfaces as a new dialog. If the app's bookkeeping is wrong, `Device.idleUntil` never sees a second instance and the test fails there, which is the regression I want caught.